Slate's snackbar code no longer builds because the Snackbar and SnackbarManager classes it uses now live under org.chromium.chrome.browser.ui.messages.snackbar. Slate's snackbar proxy interface and everything around it should compile against that package again and keep showing and dismissing snackbars as before.

Right now SnackbarManagerProxy imports Snackbar and SnackbarManager from org.chromium.chrome.browser.snackbar. Its two dismissSnackbars overloads, one taking only a controller and one also taking actionData, type the controller as the nested SnackbarManager.SnackbarController. Those imports no longer point at the real classes, so the interface and its users break. The fix is to point the imports at the ui.messages.snackbar package. I am not adding a local alias or adapter type, because the proxy is meant to be a narrow pass-through, and SnackbarManagerProxyImpl keeps no state of its own.

The interface signatures have to match SnackbarManagerProxyImpl exactly, or its @Override methods stop compiling, so I change both files together. DownloadManagerService implements the controller type too, so its imports and implements clause need the same update. Any other Slate file that still uses the old package probably needs a look as well. I am writing the controller type as SnackbarManager$SnackbarController. That spelling is unusual for a nested type, so I should confirm it resolves to the controller type the manager's dismissSnackbars expects. Compiling is the main check. A small test should also confirm that both dismissSnackbars overloads and showSnackbar reach the wrapped manager unchanged, with the same controller and actionData.